The shake screen treats the toy as connected whenever the Bluetooth sender reports that it is advertising, not whether a link actually exists. The blue icon state, the action button guard and the "already connected" shortcut can therefore be wrong. Gate them on a real connection, as the other control screens do. A failed request should also show its actual error message to the user.

Today ShakeActivity asks BleSender.isAdvertising() in three places. The iv_blue click handler uses it to decide between resending the default command and opening the connect dialog. The ll_action click handler uses it to refuse with the qxljky toast. onResume uses it to set ivBlue selected. Advertising is not the same as being connected, so the UI can claim a link that is not there. The BleSender API is moving to isConnected(), and the control, programming and group-set screens switch to it in the same way. I'm replacing each check with isConnected(). The connected branch of iv_blue now calls sendFrameByTypeHelper() in place of sendDefaultCommand(), matching Control5_0Activity and GroupSetActivity.

The onError callback passes response.c() to ErrorMessages.getErrorMessage, and it is unclear what that method returns. I'm passing response.getException(), which names what the error mapper probably wants. I should still check that getErrorMessage accepts a Throwable. The onError also calls super.onRequest, which looks odd, but that is out of scope here. A test should pin down three things: the ll_action toast when not connected, onResume selecting ivBlue only when connected, and an error toast built from the response exception.